The test setup for the enterprise beans seeds the in-memory database with literal SQL strings that have the values written into the text. Across the test code, SQL should go through parameterized statements so the values are bound, not concatenated. The seeded rows ('1000', '2000', '3000') must stay exactly the same.

Today bootContainer opens a connection to the in-memory HSQLDB and runs a plain Statement. It creates the APPLICATION table, then issues three separate INSERTs with the IDs '1000', '2000' and '3000' hard-coded in the SQL. Other tests, such as the database access and background workflow tests, are probably moving to parameter binding too. I want this setup to match them, so I'm binding values instead of embedding literals.

The CREATE TABLE has no values to bind, so I keep it as a one-off createStatement call. For the inserts I prepare one "INSERT ... VALUES (?)" and loop id from 1000 up to and including 3000 in steps of 1000. Each pass uses setString with String.valueOf(id), because the column is VARCHAR(20). The bound strings are identical to the old literals, so any test that looks up these IDs should behave the same. The inclusive upper bound must stay, or the third row is lost. The import changes from Statement to PreparedStatement. The existing bean tests that read these rows are the check.